Screens and services in the app match network task results by bare integers: 0 for login, 5 for getting a token, 15 for the user's group list, plus 3, 1 and 29 elsewhere. The same numbers are repeated wherever a task is sent and wherever its result is handled in a switch on msg.what. Some comments even say which numbers must agree with each other. This is hard to read, and one typo silently sends a result to the wrong branch or to none. The maintainers want every task ID to come from one named, shared definition, with no change in behavior.

In this login activity, refresh() switches on msg.what when errorCode is 1000. Case 5 stores the access token from a TokenEntity. Case 0 handles the UserInfoEntity login result. Case 15 marks isGroupOk and processes the List<GroupEntity>. The sending methods use the same numbers: sendLoginInfo calls setTaskID(0), the token request calls setTaskID(5), and the group-list request calls setTaskID(15). Each pairing only works because the sender and the case label are the same literal typed twice. The loading activity, the login service and the register activity repeat the pattern with 0, 1, 3, 5, 15 and 29. There are comments such as "This task id must match case 15 in refresh()" to paper over it.

The fix is to name these IDs once, in a shared constants holder in the request package. I will use names like TASK_LOGIN, TASK_GET_TOKEN, TASK_REFRESH_TOKEN, TASK_REGISTER, TASK_SEND_CAPTCHA and TASK_GROUP_GET_USER_GROUP_LIST, and reference them at both ends. One option is a per-class private constant, but the numbers are shared across classes and probably must also agree with whatever MainService uses to dispatch tasks, so a single shared holder is the right scope. Another option is a Java enum, but it would not work as a case label against the int msg.what, and it would force changes to TaskEntity and the message type. The constants must be compile-time static final ints so that they remain valid switch labels.

The values must not change: login stays 0, get-token 5, group list 15, refresh-token 3, register 1, captcha 29. Otherwise results stop reaching their handlers. MainService's dispatch probably keys on the same numbers and still needs a look, both to confirm that and, ideally, to move it onto the same constants. Every other file that sends or receives these IDs should be converted in the same pass. That includes the compound condition in LoginService that checks for 3, 5 or 15 when a result fails. A file left on literals would not break anything, but it would undo the point of the change. Stale comments that cite raw numbers should be updated where I touch them.

For tests, I would pin each constant to its current integer value so that a later edit cannot quietly renumber one. I would also check that a TaskEntity created by sendLoginInfo, the token request and the group-list request carries the same ID that refresh() handles.